Some callers look up the app's persistent SharedPreferences on AppPrefs under a different field name than the one AppPrefs exposes today. That lookup fails, so login state and preferences are not reachable for them. Both names should give access to the same "zssq" preferences once initialization has run.

Right now AppPrefs has one static handle, sp. The init routine fills it by calling getSharedPreferences("zssq", 0) on the app, null-checks the result, and assigns it. Other code probably expects a static named prefs on this class and reads it. With no such field it either does not resolve or would see null. I would rather not rename sp, since existing readers of sp would then break. Nor do I want a second getSharedPreferences call for the new name. So I am adding a public static prefs field and assigning it the same instance right after AppPrefs.sp in init. The two fields then always point to one object.

One edge case: before init runs, both fields are null, just as sp is today. The other files that read prefs still need checking to confirm they only touch it after init. A test should init AppPrefs with a context and assert that prefs and sp are the same instance, and that a value written through one can be read through the other.